The 3D objects section has no test showing that searching it keeps only the matching objects. I want a regression test that searches for "retablo" and checks that just the matching object remains. Without it, a broken search filter would go unnoticed.

The test class already exercises the AR and 3D objects section. It starts the front screen with AppHost, opens sections, and checks dialogs and the image URL shown in the web view. Nothing covers the search path of Objects3DFragment, so a regression in onQueryTextSubmit would slip through. I call onQueryTextSubmit directly on the fragment instead of typing into a SearchView widget. That avoids depending on how the search menu is inflated, and it hits the code path the query listener uses anyway.

After submitting "retablo" and idling, the test pins two things. The adapter holds exactly one item, and that item's tv_objects_3d_title reads "Retablo de San Martín". The lowercase query against a capitalised title also probably checks that matching ignores case. I reuse the existing rv and item helpers, which probably exist in the class already, and add only the TextView import. The expected title and count depend on the fixture data, which I still need to confirm in the test resources.